Three problems on the drawer screens. On Android 7 and later, choosing to share the app's APK from the Invite screen throws instead of opening the share sheet. Invite keeps reacting to database changes after it is stopped, so a closed screen can rewrite its link text and overwrite the saved share image. The admin chat keeps adding database listeners, so a closed chat still rebuilds its list whenever the message thread changes. The APK share should work on current Android, and neither screen should react once it is closed. Tests should catch any regression in these behaviours.

Today `shareApkFile` in Invite copies the installed APK from `sourceDir` into the external cache as ExtractedApk/Wallmakez.apk and attaches it as a file Uri. On Android 7 and later the platform rejects a file Uri passed to another app, so the share throws. The copy also opens its two streams and closes them by hand after the loop, which means a failed read or write leaves them open. I want the copy to go through try-with-resources and the attachment to be a content Uri from the app's FileProvider. The provider declaration and its paths entry for ExtractedApk probably need a look in the manifest and resources.

Invite registers its download-link and share-image listeners in `onStart` and never removes them. Each later start adds another pair, and a stopped screen keeps changing `sharelinkText` and the `ImageUrlShare` preference. I am keeping the references and listeners in fields and removing them in `onStop`. That mirrors where they are added, so the next `onStart` registers one fresh pair. Moving the removal to `onDestroy` would leave a stopped but living screen still listening.

In ChatWithAdmin, `getChildNode` adds a value listener every time it is called, and it is called both at start and after a send. Its `onDestroy` does nothing beyond super. So listeners pile up, and each one replaces the list. Removing them only at destroy would still leave duplicates while the screen is open. Getting a single value instead would lose the live updates the chat needs. So `getChildNode` removes the previous listener before adding its own, and `onDestroy` removes whichever listener is current.

The tests live in DrawerScreensTest. Invite keeps `urlLink` and `firstTimeFlag` in static fields, and these outlive a test in the same JVM. Without a reset, whichever test runs first decides what the later ones see. A `@Before` sets them back to an empty string and true through reflection. That is clumsy, but it avoids changing production code just for tests.

For the share, I point the application's `sourceDir` at a small temp file, click the APK option and then the share button, and read the chooser's inner intent. The test should pin the APK MIME type and a content Uri of the app's provider ending in ExtractedApk/Wallmakez.apk. A file Uri, or a wrong path in the provider configuration, would fail that check.

For Invite's listeners, I wait until the screen shows the expected link and the preference holds the expected image. Then I drive the controller through pause, stop and destroy and write new values for both nodes. A small `set` helper waits until the server confirms each write, so any live listener has had its chance before I assert that the text and preference are unchanged. The original values are restored in a finally block, so a failure does not poison later tests. For the chat, I send a uniquely stamped message, wait for its row, record the adapter count, destroy the screen and delete that message from the thread. The count must stay the same, which covers both the listener from start and the one from the send. Whether the chat's ad fields need clean-up at destroy still needs a look, but that is outside this change.